Analytics calls in the app go through two separate types, AnalyticsManager in the analytics package and AnalyticsImpl in app.analytics. Call sites cast to whichever one they know about. I want every call site to use one tracker type, so events are logged consistently and the duplicate type can be retired.

In OrderListDispatcher, once the in-app rating flow succeeds, the code saves the prefs editor and builds a bundle with "status" set to "success". It then casts helper.analytics to AnalyticsManager and logs "launched_inapp_rating_google". Other places in the app, such as the growth-tracker callbacks, cast their analytics field to AnalyticsImpl in app.analytics instead. So the same analytics object is reached through two different types. That split is the problem. I am standardizing on a single AnalyticsTracker type in app.analytics and updating the import and the cast here to match.

This file only needs those two edits. The event name and the bundle keys stay the same. The same swap has to be made in every other call site that currently uses AnalyticsManager or AnalyticsImpl: the splash screen, the editor tool listener, the dialog listener and the task and callback dispatchers. I still need to confirm that AnalyticsTracker exposes logEvent(String, Bundle) with the same behaviour. I also need to confirm that the object behind helper.analytics is actually an AnalyticsTracker, because otherwise the cast throws at runtime. A test should check that a successful rating launch still logs "launched_inapp_rating_google" with status "success".